The presentation screen's interstitial load callback is written against opaque types with unclear names, F1.b_2 and F1.a_2, and methods named t, v and c. Its load result arrives as a bare Object that has to be cast. I want this callback, and the ad code around it, to read in terms of the public Google Mobile Ads interstitial API, so the code is understandable and type-checked.

Today PresentationAdCallback extends F1.b_2. It overrides t(LoadAdError) for failure and v(Object) for success. On success it casts the object to F1.a_2, stores it on PresentationFenrovioVision.interstitialAd, logs "onAdLoaded", and calls c(...) with a PresentationAdCallback2. On failure it logs the message and clears the activity's reference. The behaviour is fine. The trouble is that none of these names tell a reader that they are the interstitial load callback, onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback. The raw Object cast also hides the type.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd), which drops the cast. I'll register the show callback through setFullScreenContentCallback. Wrapping the opaque types in adapters would keep the cast and the guesswork, so I'm not doing that. The same rewrite has to land everywhere these types meet, and none of those places should change behaviour:
- the interstitialAd field on the activity becomes InterstitialAd;
- PresentationAdCallback2 becomes a FullScreenContentCallback;
- the other load callbacks (letter, MyActivity) change the same way;
- the show call sites use show(...);
- loading uses InterstitialAd.load.

A test should check three things. A loaded ad ends up on the activity with the content callback attached. A failed load leaves interstitialAd null. Dismissing the ad still clears the reference and starts the next load.